Searching a ration card always brings up the same household, whatever number the operator types: the family lookup, the members, the saved card number and the next screen all use one fixed test card. The search has to use the card number the operator entered. The member and week screen also needs the shop's FPS details alongside the members and entitlements. The loading dialog stays on screen after the lookup ends and should close. The version check should keep the update download URL it receives, not just the version and the mandatory flag.

The lookup task in RationCardSearchActivity builds the cardholderFamilyInfo SOAP request with the literal "01010110001" in the RationCardNo element, even though the entered number reaches the task as params[0]. The same literal is set on every parsed member through setRcno, saved under "Ration_Card_No" in shareUtills, and passed as the "rcNumber" extra to MemberWeekSubmitActivity. So every search returns and propagates the same household. The cause is simply that the test value was never swapped for the argument. I will use params[0] in all four places, so the request, the member models, the stored preference and the intent agree on one number.

MemberWeekSubmitActivity should get the shop's fps_details row with the members and entitlements. SelectWeekActivity now reads it from AppDatabase through getFpsDetailsDao().getFpsDetails() on a worker thread and puts it on the intent as "fpsDetails". RationProductsActivity holds an FpsDetails field, probably filled from the extras passed along the chain. On the search path I will put the same row into the existing bundle as a parcelable under the same key, so both routes into MemberWeekSubmitActivity look the same. The lookup already runs in the task's background work, next to the network calls, so the Room query can go there directly. It needs no separate thread like the one SelectWeekActivity uses. Whether fps_details can be empty at this point still needs a look. If getFpsDetails returns null, the bundle just carries null, and the receiving screen should cope with a missing row rather than crash.

onPostExecute is empty today, so the progress dialog held in alertDialog is never closed when the task ends, on success or on the error path. I will dismiss it there, guarded by isShowing so a dialog that is already gone is left alone. The success path calls startActivity and finish from the background work, so the activity may be finishing when onPostExecute runs. The guard keeps the dismiss cheap in that case, but I should confirm it does not leak a window.

In the version check I will also store "versionUrl" from the response next to "version" and "mandatoryFlag". I use optString rather than getString so a response without a url field does not throw inside the try and skip saving the lastVersionCheck timestamp; optString yields an empty string instead. Whatever shows the update prompt can then read the URL from preferences, though the consumer still needs checking.

Tests should search with a card number other than the old literal and assert three things: the SOAP body carries that number, the member models' rcno matches it, and the "Ration_Card_No" preference and "rcNumber" extra match it. They should also check that the "fpsDetails" parcelable in the bundle equals the stored row, and that it is null without error when the table is empty. The progress dialog should be gone after the task completes. A version response with and without url should save the value or an empty string, and lastVersionCheck should be updated either way.